The home screen banner sets its indicator position with the bare number 1. A reader cannot tell which placement that means, and it could silently change if the banner library renumbers its options. The banner setup should state its intended centered indicator placement by name, with no change in behavior.

In HomeFragment the banner is set up with a CircleIndicator, and then setIndicatorGravity(1) is called. The 1 only works because it happens to match the library's centre direction constant. That ties the code to a value inside the youth banner library, and it hides the intent. The library already provides IndicatorConfig.Direction, so I use IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig. I could leave a comment next to the literal instead, but the constant documents itself and stays correct if the library renumbers its directions.

The same cleanup of bare numbers applies elsewhere. TreeDetailActivity uses the same banner setup with gravity 1 and also compares scroll states 1 and 2, which should become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The adapters and WebProtocolDialog check SDK_INT >= 21, which should become Build.VERSION_CODES.LOLLIPOP. Behavior should stay the same. A quick check that the indicator still sits centered under the gallery-effect banner is enough.